The chef rewards dashboard crashes when the first-order incentive data from the admin panel is incomplete. If the loyalty points or the minimum order amount comes back missing or non-numeric, the banner logic throws a NumberFormatException. The cart-stage rewards section also crashes when the loyalty product list is null. The screen should treat a missing or unreadable number as zero and still choose a sensible banner message. It should skip the cart-stage reward cards when no product list exists. Bad or partial backend data should not take down the dashboard.

The incentive callback decides whether to show the shop-now banners with `!TextUtils.isEmpty(productName) || Integer.valueOf(loyalty_points) > 0`. Because of short-circuiting, the parse only runs when there is no product name. In that case `loyalty_points` has to be a numeric string, and a null or empty value throws. The points branch checks `loyalty_points != null && Integer.parseInt(loyalty_points) > 0`. Once it is inside, it parses `getMinimumOrderAmount()` with `Integer.parseInt`, and nothing guards that value. The non-points branch is reached exactly when `loyalty_points` is null or not positive. There the NL condition calls `Integer.valueOf(loyalty_points) == 0`, so a null points value blows up on the very path meant to handle "no points". Separately, the cart-stage code in the great-rewards display calls `getLoyaltyProductList().size()` without checking for null.

I want one small helper that turns a string into an int and returns 0 on NumberFormatException. `Integer.parseInt(null)` throws NumberFormatException, so the helper covers both the missing and the malformed case. Zero is the right fallback because every condition here only asks whether a value is positive or equal to zero. "No points" and "no minimum" are the meanings the wording variants already describe. I'll make it a private static method on the fragment, since it uses no instance state.

I'll use it in three places. The first is the banner visibility check. The second is the `min_order_value` parse inside the points branch. The third is the `loyalty_points == 0` comparison in the NL non-points condition. I'll leave the existing `loyalty_points != null && Integer.parseInt(...)` guard as it is; the null check already handles the missing case there. I'll also update the nearby comments so they say a missing or non-numeric value counts as 0. Right now they say the code requires a numeric string.

For the cart stage, I'll add `loyaltyProductBase.getLoyaltyProductList() != null` to the `CHEF_REWARD_NO_GOAL_SHOPPING_CART` condition. I won't treat a null list as an empty one. That way a null list simply skips the card-building block, and the capping logic that limits the count to 3 stays as it is. The comment there currently says the branch assumes a non-null list, so it should now say a null list skips the branch.

Tests should cover these cases. Null and garbage `loyalty_points` with an empty product name should hide the banners without crashing. A null `loyalty_points` on an NL account with a product name should reach the message selection instead of throwing. A null minimum order amount alongside positive points should behave like a zero minimum. A null loyalty product list in the cart entry point should leave the reward cards unrendered. The normal numeric inputs should still pick the same messages as before.